Running /hexquests or /hexhub does almost nothing visible on the client. The server sends the open packet and the client stores the view, quest values or hub mode, but no screen appears, so players cannot see their Daily/Weekly quests or the hub. The Hex Hub server feed is also empty until an operator runs /hexhubserver reload. Both commands should open a real screen. The quest screen should list the DWQ_* values, its tabs should ask the server for the matching view, and it should have a Close button. The hub in server mode should show the feed posts, loaded when the server starts.

Right now the client hooks for Daily/Weekly and the Hex Hub only keep state. The packet arrives off the client thread, so the view or mode and any DWQ_* quest keys are parked as pending values and taken up on the next client tick. After that, DailyWeeklyClientHooks.getView and getQuests, or HexHubClientHooks.getMode and getFeed, return them, but nothing draws anything. The client test only checks those getters and the packet lines in the output. On the server, the hub feed is filled only when /hexhubserver reload runs, which is why the current hub test writes the feed file and reloads it by hand.

I want two GuiScreen subclasses in the client gui package. The hook will open each one with Minecraft's display-screen call from the client tick that takes up the pending values. That tick is already the place that runs on the client thread. Opening the screen inside the packet handler would touch the GUI from the wrong thread, so I am staying with the pattern the hooks already use. The quest screen reads the view and quests from the hooks when it draws, and it sorts the keys through a TreeSet so they come out in a stable order. It has three view tabs whose button ids are the HexDailyWeeklyAPI VIEW_* constants, plus a Close button with id 3. A tab press sends PacketDailyWeeklyRequest with the button id, but only when HexFracNet.CHANNEL is non-null. The hub screen prints its mode name, lists the feed posts only in mode 2, and has one Close button with id 0. Neither screen pauses the game.

There are a few edge cases. A view or mode outside the known names is shown as "view N" or "mode N" and does not throw. A feed post is split on newlines: the first line becomes the title and the rest are indented below it. Normal mode must not show the feed text at all.

On the server, ExampleMod should call HexHubServerFeed.reload after it registers the commands. That way the posts are there from the start, and the reload command is only needed after an edit.

The test has to change its setup to match. To show the feed is loaded at startup, the feed file has to be in the config dir before the host starts. So ModTestSupport needs a way to hand out a fresh config dir, with start(Side) building on it. The test's @BeforeClass then writes hexcolortext-hubserver.txt and calls Host.start with that dir. The HexHubServerFeed, HexHubClientHooks and Arrays imports drop out, and File and assertNull come in.

The tests should check what is drawn, not the getters. For quests: after "/hexquests daily", a tick and "gui", the output holds the PacketDailyWeeklyOpen line, then "Daily/Weekly - Daily", then "DWQ_daily_kills 4", and HexOther is still filtered out. Pressing button 2 must send PacketDailyWeeklyRequest to the server, and the next tick draws "Weekly". Button 3 must leave the current screen null. For the hub: "/hexhub server" draws the title and both feed lines without any reload. A plain "/hexhub" draws Normal with no "Welcome", and button 0 closes the screen.